In StatusMessageLookup, Load and Save leave the file stream open when reading or writing throws, for example on malformed XML or a namespace error. Repeated failures then leak file handles and can keep the file locked. The stream should always be closed, whether the operation succeeds or fails.

Right now Load opens a FileInputStream on the named file, calls Read(in), and only then calls in.close(). Save does the same with a FileOutputStream and Write(out). Read and Write can throw NamespaceException, IOException or MalformedXMLException. If they do, the close call is skipped and the descriptor stays open until garbage collection, if it is ever collected at all. For Save, that can leave a truncated file held open.

The fix is to wrap each Read or Write call in try/finally and close the stream in the finally block, keeping the method signatures and the exceptions they propagate. I could use try-with-resources instead, but try/finally keeps the change small and stays in the style of the surrounding code. One edge case: if close itself throws after a failure, its IOException replaces the original exception. I accept that. The success message still prints only when no exception escapes. A test should make Read fail on malformed input and check that the stream is closed.